The outdoor photo tab of the Beijing survey (HuwaiFragment) cannot be built right now. It opens a full-screen photo viewer, ImageActivity, and that viewer is not part of the project yet; the README lists it as later work. The tab should compile and still show its photo grid, with tapping a photo doing nothing until the viewer arrives. The image server address is also hard-coded, and it should be possible to point it elsewhere at launch without editing source.

Today HuwaiFragment imports ImageActivity. Its onItemClick handler takes the HuWaiPictureModel at position and copies its URL list into an ArrayList of strings. It then builds an Intent carrying "imageurllist" and "position", sending subPosition as a string, and calls ActivityUtils.startActivity. Since ImageActivity does not exist, the import and the Intent line fail to compile, and that takes the whole fragment down. imageBaseUrl is a string literal pointing at a fixed images host.

Writing a stub viewer would mean making up a screen that is planned as later work, so I am not doing that. Instead I comment out the import, the Intent construction and the three lines that use it. I add a comment pointing to the README so the code is easy to bring back, and the original extras keys and the string form of the position stay readable for whoever wires up the viewer. The copying loop stays in place, and I keep listurl, which still gets built but goes nowhere for now. The click listener remains registered, so a tap does nothing and nothing crashes. imageBaseUrl becomes System.getProperty("entrustassess.imageUrl") with the old literal as the default, so behaviour is unchanged unless the property is set.

HuneiFragment and OtherPictureFragment have the same dependency and the same hard-coded URL, and they need the identical treatment, using the same property name. A test should check that the fragment compiles and that tapping a photo starts no activity. It should also check that imageBaseUrl falls back to the default when the property is unset and uses the property's value when it is set.